The coroutine exception handler in CoroutineErrorHandler does not compile against kotlinx.coroutines. It registers under an unclear key member and overrides an oddly named method instead of handleException. Because of this, uncaught login coroutine exceptions never reach the holder's error callback.

Right now the class extends AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key.a to the super constructor. It also overrides a method named g(CoroutineContext, Throwable). Neither name matches the library. The context element key is the companion object Key itself, and the interface method is handleException. So the override can't be bound, and the coroutine machinery would never call it. The body is fine as it is: it reads holder.errorCallback and, if that is non-null, invokes the LoginFailureHandler with the throwable. When the callback is null the exception is dropped. I'll leave that behaviour alone.

The fix is to pass CoroutineExceptionHandler.Key and to rename the override to handleException. I'm keeping this Java class rather than moving it over to the new Kotlin ErrorHandlerContext, because ExceptionHandlerHolder and LoginFailureHandler probably depend on it. A test should launch a failing coroutine with this element installed and check that errorCallback receives the same throwable. It should also check that nothing is thrown when errorCallback is null.